After the main screen is rotated to landscape and back to portrait, the toolbar button that switches the list between grid and linear layouts may stop working, or may act on a stale view. The toggle should keep working after any rotation. A regression test should cover this so the behaviour stays fixed.

The existing tests in MainScreenTest check that clicking the layout_type menu item switches the main_recycler_view's layout manager and stores "layout_selected" in prefs. All of them run on an activity that is never recreated. A configuration change rebuilds the activity and its views, so a handler or reference held from the first instance could point at the old RecyclerView. I can't tell from this file alone whether that is happening, so I want a test that reproduces the user's path before touching MainActivity.

The test installs the database, launches MainActivity through an ActivityController, and settles. It then sets the qualifiers to "+land" and afterwards "+port" with RuntimeEnvironment, calling configurationChange() and settling after each. That needs the new RuntimeEnvironment import. It takes the current activity from controller.get(), clicks layout_type, and looks up the list again from that activity. The assertion is that the layout manager is a StaggeredGridLayoutManager. This probably relies on the default being linear, which the earlier tests suggest. Looking the view up fresh is what makes the test catch a stale reference.